Activity requests a field worker records while offline are saved on the device, but nothing ever sends them to the server. When the Menu resumes, the app only asks the server for assigned activities. Stored activity requests should be uploaded one by one when the Menu opens, and removed locally once the server accepts them. The assigned-activity check and badge should still run afterwards, so offline work is no longer silently stuck on the phone.

Right now `syncAll` in `ItemRepository` builds an `OnlyTokenRequest` from the logged-in user and calls `checkActivityStatus`. The reply goes to `MultiRoleHandler` kind 2, which is wrapped around the menu callbacks. That path never reads the offline `ActivityRequest` queue, so queued rows just accumulate. I want `syncAll` to first read the stored requests for the user's ID from the local database. I do this with `ActivityRequestQuery` against a `LocalDataSource`, using the `Database` held in the data manager's secondary `ActionHolder`. The result goes to a `MultiRoleHandler` kind 3, which, judging from the callback's comment, hands the list to a `ChainedUpdate`. `ChainedUpdate` sends the head via `markActivity`, deletes it by `serId` once the reply is successful, and then recurses on the rest.

I move the activity-status check into `ProfileUpdateCallback` for kind 5 rather than keeping it in `syncAll`, and trigger it from both `onSuccess` and `onError`. That way it runs only after the upload finishes or stops. An upload failure must not suppress the badge refresh, and running both requests in parallel would race. The edge cases are an empty queue, which reports success immediately, and an unsuccessful reply, which stops the chain and leaves the remaining rows stored. A test should queue one request offline, open the Menu, and then check three things: the server receives exactly that activity, the badge still becomes visible, and the local table ends up empty.